The lobby's top bar has only a settings button, so players have to leave the lobby for everyday actions. There is no way to reach Mod Menu, read notifications, switch fullscreen or quit the game from it. The home page also ignores the widgets turned on in the lobby's customise editor. I want the bar to offer Mod Menu (only when it is installed), a notifications bell that opens the notifications below it, a fullscreen toggle, settings, and a quit button that records the play session before closing the game. The home page should show the chosen widgets beside the corner card.

Right now `LobbyNav` draws the wordmark and the page tabs, and its right-hand tools row holds a single `IconButton` that opens `LobbyPage.Settings`. `HomePanels` places the chat at the bottom left, the player bar and dock beside it, a column with `LobbyCornerCard` and `PinnedServersStrip`, and the `PlayPanel` at the bottom right. Nothing in that column reads the lobby widget configuration, so switching on a widget in the customise editor has no visible effect on the home page. The lobby already has chrome helpers elsewhere for Mod Menu, fullscreen, quitting and the notification list. This screen just never calls them.

The Mod Menu button should only appear when Mod Menu is installed. `rememberModMenu()` returns nothing when it is absent, so I take its icon, tooltip and click handler when it is present and draw nothing otherwise. Its click needs the `PolyPlusLobbyScreen` so the mod screen has a parent to return to. That means `LobbyNav` now needs the screen passed in, and so does `HomePanels`, because the widget scope wants it as well. `LobbyRoot` already holds the screen and only has to pass it down.

For notifications I want a bell that toggles a popup anchored under itself. `rememberAnchoredPosition(Placement.BelowEnd, offset = 12.dp)` keeps the popup aligned to the bell's right edge so it doesn't spill off the screen. Making the `Popup` focusable and closing it on dismiss request means a click outside, or Escape, closes it. I keep the open state local in a small composable wrapped in a `Box`, so the anchor measures against the bell alone. The popup content reuses the existing lobby chrome entry for the notification list (`LobbyChromeUserTheme`); its name doesn't obviously describe that, so it deserves a look.

Fullscreen uses the existing toggle handler directly. Quit has to log the play session before the game stops. `logQuitSession()` is probably suspending, so I launch it from `rememberCoroutineScope()` and stop the client through the existing stop handler on `Minecraft.getInstance()` only after it returns. If I stopped inline, the session write could be cut off. The order in the row is Mod Menu, bell, fullscreen, settings, quit, with quit at the far right.

For widgets I add a `WidgetColumn` for `WidgetSurface.LOBBY` under the pinned servers. It uses the lobby's unit width and height and draws each panel with the lobby's own `panel(radius)` style, so widgets match the surrounding cards. The `LobbyWidgetScope` is remembered per lobby so it isn't rebuilt on every recomposition. The column gets `weight(1f, fill = false)` so a long widget list shrinks to the space that is left rather than pushing the corner card off the screen. When no widgets are enabled it should simply take no space.

A test should open the lobby screen with the tour marked as seen and enable the clock widget through `ShellWidgetRegistry` on the lobby surface. It then posts a notification and checks four things:
- a time like 12:34 appears on the home page;
- clicking "Notifications" shows the posted text;
- clicking "Toggle fullscreen" flips the window's fullscreen state;
- clicking "Quit game" leaves the client no longer running.

Because these actions touch global state, the test must restore the running flag, the fullscreen mode, the tour flag, and the widget list and order afterwards. It then saves the config and invalidates the registry.